The public native-ad entry points, `loadNativeAd` and `showNativeAd`, take boolean flags named `isFullScreen` and `realSize`. These names do not describe what the flags actually control, so callers guess wrong about what to pass. The flags should be renamed to match their real meaning: whether the ad has a click button, and whether it shows as soon as it loads. Behaviour must stay the same.

Right now `loadNativeAd` accepts `isFullScreen` and `realSize`. It checks the config and fails fast with -2 "position closed". Otherwise it forwards both booleans, in order, into a `ConfigWaitTask` run on the UI thread. The instance method `showNativeAd` takes `isFullScreen` and passes it straight to `NativeAdManager.showNativeAd` when `adConfig.isDisplayAd` allows it. If not, it calls `onAdDissmiss`. From how these values are used further down, the first flag probably decides whether the native view gets a click button, and the second decides whether the ad is shown as soon as it loads. Neither name says that. I still need to check the receiving parameters in `ConfigWaitTask` and `NativeAdManager` to confirm this.

This is purely a naming fix at the facade. I rename the parameters to `hasClickButton` and `showOnLoad` and keep the positions and forwarding exactly as they are. That keeps existing callers working at source and binary level, since Java matches parameters by position. I am not reordering arguments or adding new overloads, because either would be a real API change. The early-return path and the dismiss fallback stay untouched. The Javadoc and any callers' comments that talk about "full screen" should be reviewed. A test only needs to confirm that each boolean still reaches the same downstream slot, and that the -2 and dismiss paths behave as before.